The help screen no longer compiles against the rest of the app. It imports view ids from a resource package the module doesn't generate. It declares `toolbarMixin` without overriding the member a supertype now expects. It logs through an `analytics` property the application object doesn't expose. The help screen should build again and keep reporting its "select_content" event.

`HelpActivity` aliases `com.evrovia.allpointsrewards.R.id` as `ViewIds`. Other screens in this module import `com.evrovia.giant.R`, so the generated R class probably lives under the giant package, and the alias has to point there. `toolbarMixin` is a plain `lateinit var`. A supertype, probably `BaseActivity` or `MenuHost`, now declares a member with that name, so Kotlin rejects the redeclaration until it is marked `override`. I keep it `lateinit`, so reading it before `onCreate` still throws, as the doc comment warns. In `onPageFinished` the code calls `AllPointRewardsApplication.instance.analytics`. The other screens use `instance.firebaseAnalytics`, so I switch to that and keep the event name and the `content_type` bundle as they are.

I'm not adding a shim property on the application class. Aliasing `analytics` to `firebaseAnalytics`, or keeping an `allpointsrewards` R alias, would hide the mismatch instead of fixing it. The other screens are getting the same renames (`firebaseAnalytics`, the property-style `instance`, the giant R import), so doing it here keeps them consistent. I still need to check that `ViewIds` lookups like the progress bar resolve under the new package. A test should load help content and assert that "select_content" is logged once, with `NavigationKeys.helpKey` as the content type.